The OAID is never retried after a failed SDK fetch. If the fetch cannot be submitted, throws, or comes back empty, later OAID requests never ask the SDK again, and the app runs without an OAID until restart. A failed fetch should allow a later request to try again. A successful fetch should still happen only once.

In updateOaidFromSdk I set sdkCalled to true before submitting a FetchTask to LoadingTask. Per its comment, that keeps the last branch of getOaidInternal from submitting again. But the flag never goes back to false. Three paths leave it stuck at true: submitTask throws RejectedExecutionException, the FetchTask body throws and lands in the Throwable catch, or the SDK callback delivers an empty string. In each case the callers are notified with nothing useful, yet every later call skips the SDK. So one transient failure blocks the OAID for the rest of the process.

I'll clear sdkCalled on each of those three failure paths and keep the rest as it is. Setting it true before submission still stops duplicate submits while a fetch is in flight. A non-empty OAID still leaves the flag at true. For the empty case I check TextUtils.isEmpty on the returned oaid. mOaid and AdPreferences.saveOaid still get the empty value, which is probably acceptable, though I should confirm that getOaidInternal treats an empty stored value as "not yet fetched". I'll also update the comment to match. A test should pin down four things: after a rejection, a thrown error, or an empty result, the next getOaid submits a new fetch; after a non-empty result it does not.